The floating deal overlay service has a few problems. Several reactive calls and subscriber callbacks use unclear single-letter names instead of the standard RxJava operator and callback names. The same goes for the step that clears earlier subscriptions. Tapping a tag in the overlay's tag row passes the wrong field of the item to the selection handler. The empty checks on the deal detail response do not fit how its collections are typed. The overlay needs to load deal details, react to tag taps, poll and report errors correctly, and the code needs to read the way the rest of the reactive code in the app reads.

Today the overlay chains its calls with names like `d`, `a`, `b`, `r` and `s`. It does this on the detail request and on the polling timer, and it clears its composite with `subscriptions.a()`. The inner subscriber of the polling chain overrides two methods both named `a`. RxJava 1 declares `subscribeOn`, `observeOn`, `subscribe`, `map`, `takeUntil`, `onError` and `onNext`. These short names probably don't resolve against it. Even if they did, `@Override` on two `a` methods would not reach the real `onError` and `onNext`, so an error or a tick would never get to `logMessage` or the foreground check. I'm renaming each call except the polling chain's final `.b` and the composite's `a(...)` add to the operator it clearly stands for. The detail fetch subscribes on io and observes on main. The timer maps each tick to an incremented `pollCount` and stops when `pollingTrigger` emits. The subscriber's callbacks become `onError` and `onNext`.

For the composite, I'm using `clear()` rather than `unsubscribe()`. The comment above it says the earlier subscriptions are cleared before the tap subscription is added again. `unsubscribe()` would leave the composite permanently dead, and every later add would be unsubscribed at once. `clear()` drops the children and keeps the composite usable. The `viewTapSubscription` null-or-unsubscribed guard stays as it is. Whether the tap subscription is tied to the composite still needs a look, so the guard is what decides if it is re-created.

The tag row bug is a separate problem. `setItemClickListener` currently forwards `item.link` to `onItemSelected`. That handler is probably meant to receive the tag itself, since the item is built from `response.tags` by `buildTagItems`. Sending the link selects the wrong value, or none at all. I'm switching it to `item.tag`. I should confirm in the item class that `tag` carries what `onItemSelected` expects.

In `displayDeal`, the checks on `dealsAtStore.data`, `tags` and `similarDeals.data` use `StringUtils.isEmptyList`. Those fields are probably arrays in the response model, so I'm using `isEmptyArray` instead. I need to check that `StringUtils` has that method with a signature that accepts these element types. The null guards on `dealsAtStore` and `similarDeals` stay. An empty array has to behave like a missing section: `shouldShowError` keeps its value, and the tag container is hidden. The same renaming is going into the other fragments and the presenter touched together with this file, so that they match.

Tests should pin down a few behaviours. Tapping a tag hands its tag value to `onItemSelected`. A failed detail fetch with an `IOException` hides the loader and shows the network error type. A response whose deal arrays are all empty leaves the tag container hidden. On the polling side, each timer tick increments `pollCount` and reaches `onNext`, an error is logged through `logMessage`, and an emission from `pollingTrigger` ends the chain so `onCompleted` runs. Calling the setup twice should keep a single live tap subscription, and the composite should still accept new subscriptions afterwards.